IconTextView does not build because its references to the IconView styleable attributes do not resolve. It should read its custom drawable tint and drawable height attributes through the library's generated resource class, so the view compiles and those XML attributes take effect.

Right now the constructor path imports com.mitatia.common.R$styleable and uses R$styleable.IconView, R$styleable.IconView_iconViewDrawableTint and R$styleable.IconView_iconViewDrawableHeight when it calls obtainStyledAttributes and reads values from the TypedArray. The dollar form is unclear as a Java source reference. The styleable arrays and indices live in the nested styleable class of the generated R, and in source that class is written as R.styleable, so the compiler probably cannot resolve these names. I will import com.mitatia.common.R and qualify each use as R.styleable.

I could import the nested class directly, but R.styleable is the usual form and makes it clear where the names come from. The attribute logic stays as it is. A resource id of 0 still gives a tint of -1, which means no tint, and a missing height still defaults to -1, which keeps each drawable's intrinsic size. Other views in the module may use the same dollar-style import, so they need a look. A test should inflate the view once with both attributes and once without. It should confirm that the resolved tint color and pixel height are applied in the first case and that both fall back to -1 in the second.